Callers elsewhere in the project already use getPrimkey() on these record classes, but PrimaryKeyRecord4 still exposes getPrimaryKey, setPrimaryKey and assignPrimaryKey. Its accessors should match the primkey column naming that the cursor and wrapper code expect, so the code compiles and reads consistently.

Today PrimaryKeyRecord4 stores the value in a field named primaryKey and exposes it through getPrimaryKey, setPrimaryKey and the package-level assignPrimaryKey, which the String constructor calls so no dirty flag is set. The surrounding code calls getPrimkey() on record objects: TelemCursor5 and TelemCursor6 use it when binding the primkey column, and LicenseKeyRecord's getLabel now uses keyRecord.getPrimkey(). Whether any of those objects is a PrimaryKeyRecord4 still needs a look, but the three methods here should follow the same name. I will rename all three and keep their bodies and final modifiers, and keep the field primaryKey, since only the accessor names are out of line. I am not adding forwarding methods under the old names, because keeping two spellings is what leaves callers mismatched.

The constructor's doc comment names assignPrimaryKey, so it has to change along with the method. I still need to search the project for remaining callers of getPrimaryKey, setPrimaryKey and assignPrimaryKey and rename them too. A test should check that the String constructor returns the value through getPrimkey without marking the record modified, and that setPrimkey does mark it modified.